The login callback carries small redundancies, such as doubled parentheses around the values passed to result and a toString() call on a value that is probably already a String. Please tidy it without changing behaviour, so the login flow reads clearly, in step with the cleanup of the sibling callbacks and the repository.

LoginCallback handles the Firestore query result. If the result is empty, it logs and sends UiState.Success("empty"). For each document, it writes documentID, phoneNumber and userData to repository.prefs and then sends UiState.Success("login"). The extra parentheses around each UiState.Success are harmless noise. number.toString() is probably a no-op if number is already a String. I need to confirm its type, because otherwise dropping the call either fails to compile or changes what gets stored in prefs. I am not touching the control flow. A callback that fires once for an empty result and once per matching document deserves its own review, not something folded into a cleanup.

The same tidy-up goes elsewhere. In CheckNumberDatabaseCallback, the users.also wrapper becomes a direct call. In AppRepositoryImp, single-use locals are inlined, and a mutableListOf(...).add call that does nothing is dropped. A test should confirm that prefs.phoneNumber holds the same string as before, and that the "empty" and "login" results still reach the handler unchanged.